Several screens (app settings, sign-in, and the base activity's app-update check) each look up the installed app's version name with their own copy of the same try/catch boilerplate. I want them all to get the version the same way from one shared place, so the lookup is consistent and easier to maintain.

Today AppSettingsActivity asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName inside a try/catch on PackageManager.NameNotFoundException, prints the stack trace, and otherwise leaves tvAppVersion untouched. SignInActivity and the update handler in BaseActivity repeat that pattern. BaseActivity falls back to an empty string, and SignInActivity leaves versionName as it was. A shared utility already seems to exist in com.ixretra.aircondition.common, BLCommonUtils.getPackageInfo(Context), so I plan to call that from all three places. That lets me drop the local try/catch blocks and the PackageManager imports, rather than adding yet another protected helper in BaseActivity that only its subclasses would see.

The risk is failure handling. Each call site will dereference .versionName directly. So I still need to check what getPackageInfo returns when the lookup fails. If it can return null, the update check loses its empty-string fallback and these calls could crash. A test should pin down that the settings screen shows the installed versionName and that checkAppUpdate receives that same value.